When a new game panel is set up, the sound players from any earlier panel are never freed, so audio resources pile up each time the game is rebuilt. Also, when the surface goes away, the game loop can still be drawing a frame onto a surface that is already gone. Both should be cleaned up properly.

Today the constructor simply assigns fresh `MediaPlayer.create` results to `cannonSound`, `hitSound` and `clearSound`. Since a non-null value can already be there when a panel is built, these fields are probably shared across instances, so the old players are dropped without `release()`. I'll release all three before replacing them. I only check `cannonSound`, because the three are always created together. Still, it is worth a look whether `create` can return null for one of them.

In `surfaceDestroyed` the code only calls `thread.setRunning(false)` and returns. The loop may still be in the middle of a frame and draw after the surface is released. Joining the thread there makes the callback wait for that last frame. If the join is interrupted, I restore the interrupt flag rather than swallow it. The tests expect `update` and `draw` to run while holding the panel's lock, and a tap to wait for a frame in progress. So the join must not be made while holding that lock, or it would deadlock.